The contact chat screen no longer builds against the current shared helper APIs. The bottom-sheet helper, the network check, the page-view callback contract, the loading-status view, the red-packet manager and the announcement manager have all changed shape, and the other chat screens and popups are moving to the new forms in the same pass. The screen should compile again and behave exactly as it does now. That means the same network gating, the same status codes, the same red-packet enable/disable on pause and resume, and the same announcement rule.

Today ContactActivity reaches several helpers through access paths that no longer match their APIs. It reaches the bottom-sheet helper through a singleton `instance`. It checks connectivity with `NetworkUtil.isNetworkAvailable`. It overrides `showStatusPage` from ChatPageView. It attaches the loading view with `statusView?.g(context, contentView)`. It toggles red packets with `setEnabled(...)` and gets the announcement manager through `getLazyInstance()`. The other screens changing alongside this one show the new forms. The quick-entrance holder, the bottom bar and the share popup all switch to `isNetworkConnected`, and the quick-entrance holder also switches to `AnnounceManager.getInstance()`. So this file has to follow the same APIs, or the module stops compiling.

Most of the updates are one-to-one renames. I call `BottomSheetHelper.dismiss()` and `showWithBackground(...)` directly on the helper. I use `isNetworkConnected`, assign `isEnabled = false/true` in onPause and onResume, and call `AnnounceManager.getInstance()`. The page-view callback that sets `statusView?.k(6)` now has to override `initSession`, which is probably the renamed method on ChatPageView. The body stays the same. I'd still look at the presenter side to confirm it calls `initSession` at the moment it used to call `showStatusPage`. If it doesn't, status 6 appears at a different time.

The status view is the one change that is more than a rename. The old `g(context, contentView)` took the parent and presumably added itself to it. `initContext(context)` only takes a context, so the activity now has to add the returned object's `view` to the content FrameLayout itself. I'll chain it with `?.let` so that a null result simply adds nothing. The click listener for status 3 is registered after that, as before. I considered keeping a parent-taking overload on LoadStatusView. But the other call sites are being moved to the new APIs, so adapting here keeps the helper's surface single.

Several rules must stay as they are. The bottom sheet is shown only when the activity is neither destroyed nor finishing. The guide click forwards the URL, dismisses the sheet and reports 2828. With no network, checkNetworkAndLoad takes the else branch instead of setting status 1 and loading. The announcement is shown only when `endTime != 0L`. A test should pin down several things. Status 1 plus a load when connected, and the offline path otherwise. The status view actually ending up inside the content view. Red packets disabled in onPause and re-enabled in onResume. No announcement when endTime is zero.